In the publish list, rows that get recycled while scrolling sometimes show the wrong audit status text or keep a text colour from another item, so an entry can look approved or rejected when it is not. Each row should always show only its own item's status label and colours, whatever row view it reuses.

The adapter reuses row views through a holder kept in the view tag. In getView, the audit-status switch on bean.getAuditStatus() probably sets text and a colour on statusView and signView for some cases only. Nothing resets those views beforehand, so a recycled row keeps the previous item's label and colour whenever the new item has an empty status or hits a branch that touches neither view. That is the classic leak of state between recycled rows.

Rather than write a fixed colour into every switch branch, or hard-code a resource colour for a reset, I want to capture the layout's own ColorStateList from statusView and signView when the holder is first created, and keep both on the holder. Then, before the switch runs, I clear statusView's text and restore both colour lists, so every branch starts from the layout defaults and each branch's own settings still win. The separate visibility logic just above stays as it is. A test should bind a row to an item with a coloured status, then rebind that same view to an item with no audit status, and check that the text is empty and both colours match the layout defaults.